A Google member whose sign-in keeps failing is offered a switch to email login. If they agree, they are shown their email as their new ID. Nothing checks what happens when that member has no email on record. In that case they should only be told to contact customer support ("고객센터로 문의해 주세요."), and their account must stay a Google account rather than become an email login with an empty ID. Separately, the support-mail shortcut on the login screen is checked only for its action and subject. It should also be pinned to the right support recipient.

The current snsAccountToEmail test does all its setup inline. It stores the convert_to_email_login config text and writes login_type 4 and the user_no into prefs. It then answers the outside sign-in as cancelled twice, checks that the dialog mentions "구글 G메일 로그인이 끝났어요", and taps "바꾸기". After that it expects "아이디: yuna@gmail.example", confirms, and reaches MainActivity from ibtn_login. The only member it ever covers has an email, so the empty-email case can regress silently. That case is risky because it could turn an account into an email login that nobody can sign in to.

I want a second test that takes the same path up to "바꾸기" but uses a user added with an empty email. Copying all that setup would be noisy and would drift out of sync. So I'll pull everything up to and including the "바꾸기" answer into a private helper that takes the State.User and returns the resulting Activity. The existing test keeps its own assertions after the helper call. The new test asserts that the dialog contains the support message and that user.loginType on the server state is still 4. Checking the server-side state, not just the dialog, is what proves no conversion happened. I use an empty string, not a missing email, because that is probably how the server hands it back. The login code's handling of a blank email still needs a look, so that this test describes behaviour that actually holds.

In supportMail, checking only ACTION_SENDTO and the subject would let a wrong or empty recipient pass. I'll also assert the intent's data string, so the mail goes to the support address.